The ChoosePlaylistDialog view injector, like the other view injectors, binds its views through the terse, unclear `finder.a(...)` and `ButterKnife.Finder.a(view)` calls. The binding code is hard to read and its intent hard to check. Each injector should state plainly that a view is required and bind it directly.

Right now `inject` looks up content, listView, loadingBar and createPlaylist by calling `finder.a(source, id, "field '…'")` and casting the result to View. For the typed fields it then passes that view through `ButterKnife.Finder.a(view)` before casting to BaseRecyclerView, ProgressBar or TextView. The method names say nothing, so a reader cannot tell that these lookups are required or what the extra wrapper call adds. I want every lookup to read as `finder.findRequiredView(source, id, description)` and every typed field to take a plain cast of `view`. The `View view;` local and the one-view-per-field shape stay as they are.

The same move has to happen in the other injectors, such as CoursesByAuthorDialog, DownloadedCoursesFragment, PlaylistDetailFragment and ChoosePlaylistAdapter's view holder. DebugSettingsFragment's loadingBar, which takes no description, goes to `findOptionalView` instead. The Finder type still needs a look to be sure it provides both methods. A test should check that each field ends up bound to the view with its id, and that a missing required view still fails with a message naming the field.